The order model's custom Parcelable reading of its embedded Customer and Client depends on a companion CREATOR on each. With those models probably moving to generated Parcelize implementations, that reference may no longer resolve. Orders must still restore from a Parcel with the same byte layout.

Today Order's createFromParcel reads customer and client inline by calling Customer.CREATOR.createFromParcel and Client.CREATOR.createFromParcel. The comment notes that both are written through their own writeToParcel with no marker in front, so each creator must consume exactly the bytes it wrote. If those classes probably now use @Parcelize, the creator is generated and Kotlin source likely cannot refer to it as a companion member. That would keep this from building. Using readParcelable is not an option, because it expects the class-name marker that writeParcelable emits, and the writer never writes one. Writing a manual companion again would undo the move to Parcelize.

So I get the generated creator through parcelableCreator<Customer>() and parcelableCreator<Client>(). The call sites stay inline, and so does the read order before merchantUuid. The same swap is needed wherever other models became generated, such as OfferCode, Formly, PostAutoload and MFAConfig. A test should round-trip an Order through a Parcel and check that customer, client and the merchant fields after them come back equal.